The ElapsedTimer that measures how long we have waited for playback to start is named as if it were a media player ("audio", "audioPlayer", "player"). That is easy to misread next to the real players. Give it a name that says it is a timer, with no change in behaviour.

Today AudioOverlayBuilder creates an ElapsedTimer called audio, starts it, and hands it to AudioOverlayStarter. The starter stores it in a public field named audioPlayer. AudioProgressChecker then reads overlayStarter.audioPlayer.getElapsed() to decide whether to poll again every 100 ms or report "failed to start" once more than 30000 has elapsed. The names clash with overlayBuilder.mediaPlayer in the same expressions. ProgressCheckTask does the same thing: its field is called player while it also reads adContainer.player.isPlaying(), so a reader could take one for the other.

I'll call the timer "timer" everywhere. That covers the local variable, the starter's field and constructor parameter, and the ProgressCheckTask field and parameter. Because these fields are public, every reader has to be updated, and I'd still search the project for any other uses. The 30000 bounds and the gap at exactly 30000 stay as they are, since this is a pure rename. The existing tests should pass unchanged.